The floating Lua editor misbehaves in several ways. If the service is stopped and started again, no windows appear, and the once-a-second visibility loop and the colour animation keep running after the service is gone. "File Saved" appears even when the write fails, and Execute runs a script that was never saved. The floating icon pops back up while the main window is open. The test button does nothing except toggle the view. A long-press delete also triggers a normal tap. Resizing starts from stale values. Closed settings dialogs are still repainted every frame. All of these should be fixed.

Right now `onDestroy` only removes the windows. The static `main` and `icon` keep pointing at the old views. `onCreate` runs `StartView` and `StartChecker` only when one of them is null, so a second instance of the service skips both and shows nothing. The Handler built in `StartChecker` is a local that reposts itself every 1000 ms. The `ValueAnimator` is a local that sweeps the hue forever. Nothing can stop either of them. I'll store both in instance fields. Then `onDestroy` can clear the static views, remove all callbacks from the handler and cancel the animator. I'll put that teardown in a try/catch, like the `removeView` calls, because a failed `StartView` could leave the fields null. The comments on `onCreate`, `StartChecker` and the animator need rewording, since "forever" is no longer true.

Saving fails silently. `writeToFile` swallows the `IOException`. The save listener greys out the button and shows "File Saved" before it even writes. I'd rather have `writeToFile` return whether the write succeeded than add a new error path. Both callers then check the result. When the write fails, save returns before it greys the button or shows the toast. Execute returns before it greys the button or calls `Execute(lastpath)`, so a failed write never runs a stale file. The button stays enabled in both cases, and the user can retry. I'm not adding an error toast here. That can come later.

The checker's last branch sets `icon` visible whenever `isNotInGame()` is false. That overrides `MenuShow`/`MenuOnOff` every second while the main window is open. I'll add a condition that `main.getVisibility()` is not 0 (VISIBLE). If `main` is null after teardown, the exception is caught inside the runnable, and the runnable is already rescheduled before its body runs. With the callbacks removed, that case shouldn't come up anyway.

The `mlua_test` listener only calls `InvertView`. The test action should check the current script, so I'll call `CheckExecute(lastpath)`, using the same empty-path guard that save and execute use. I still need to confirm that `CheckExecute` does a check without running the script. The long-click delete handler returns false, so the item click also fires after a deletion. Returning true consumes the event.

On the resize touch-down, `x`, `y`, `px` and `py` are captured, but `lastx`/`lasty` are not. They probably still hold the previous gesture's values, which makes the first move jump. I'll set them from the freshly read size, and I'll check the move branch to confirm how it uses them.

The settings dialog adds its two RGB preview views to `rgbdata`. Nothing removes them, so the animator keeps painting dismissed views, and the list grows every time the dialog opens. An `OnDismissListener` that removes both views by id fixes that. Whatever `rgbimg` holds from the dialog may need the same treatment. Tests should cover these points:
- A second start after destroy adds the windows again.
- After destroy, the handler has no pending callbacks and the animator is not running.
- A failed write leaves save enabled, shows no toast and does not execute.
- The icon stays hidden while `main` is visible.
- A long-press does not fire the item click.
- Opening and closing the dialog repeatedly leaves `rgbdata` at its original size.